The authorize repository is expected to answer whether the current session is still valid, but this implementation gives callers no way to ask. Callers have to go through logout and read its callback themselves. They should instead get a plain answer: the session is invalid (with the token the server returns), the session is still valid (with the code it gives), or the request errored. Separately, a login response or profile can carry no auth secret, no square photo URL or no gender. Storing the profile should then still work, saving empty or unknown values rather than failing.

Today the only server round-trip here that says anything about the session is `logout`. It reports through a `LogoutCallback` with `onLogout(token)`, `onLogoutError(code)` and `onError(info)`. Its callers read a confirmed logout as "the session is no longer valid" and a logout error as "it is still valid". That reading is spread across call sites. The repository contract now wants a dedicated session check that takes an `AuthStateCallback`, so I need to implement it here.

I could write a second network path, but the server side of the check is the same request that `logout` already makes (`fetchSession`). So I will implement `checkAuthState` by calling `logout` with an adapter callback. `onLogout` maps to `onSessionInvalid` and passes the token through. `onLogoutError` maps to `onSessionValid` and passes the code through. `onError` is forwarded unchanged. I'll document that mapping in a comment, because reading "logout failed" as "session valid" is not obvious. The nullable token and code stay nullable, as they are in `LogoutCallback`. I should still check how the other implementations of the interface, and any fakes, handle the new method.

The other part is null handling when storing the profile. `loginResponse.authSecret`, `profile.squarePhotoUrl` and `profile.gender` can now be null, while the account gateway fields take non-null values. I'll pass `authSecret.orEmpty()` into `saveAuthorizedProfile`, use `squarePhotoUrl.orEmpty()` for the avatar, and use `Gender.UNKNOWN` when gender is missing. The premium flag still reads the raw `squarePhotoUrl` through `isNullOrEmpty()`, so null and empty give the same result there.

Tests should cover two things. First, that each logout outcome reaches the matching `AuthStateCallback` method with its argument intact. Second, that a login with a missing secret, photo or gender stores an empty string, an empty avatar and UNKNOWN.